Bottom-sheet state handling in ReturnScanContentFragment (and the similar handlers elsewhere) compares against bare numbers 4 and 3 for collapsed and expanded. Readers have to know those values, and comments restate them. The checks should say which sheet state they mean by name.

Today onPanelStateChanged calls super, then hides the scan count row when the state is 4 and shows it when the state is 3. Every other state leaves the row as it is. The numbers match the support library's BottomSheetBehavior STATE_COLLAPSED and STATE_EXPANDED, but nothing in the code says so except a comment that just repeats the numbers. The same literals show up in OutBoundActivity, DeliverySenderContentFragment and CollectionPanelLayout, once in a Chinese comment and once in an English one. So I want to swap them for the named constants in all of those places together, so none are left behind.

I'll import BottomSheetBehavior and compare against its constants rather than define local ones, because that ties the checks straight to where the values come from. The comparisons keep their meaning exactly, and dragging, settling and hidden still change nothing. The comments stop repeating the numbers but keep the "other states leave it as is" note. A test could feed the collapsed and expanded constants, plus one other state, and check how the count row looks after each.